The main list adapter keeps its Activity in a field named `abc`. The name says nothing about what the field holds, and the same unclear name appears in the Facebook/Mintshow adapter too. Anyone reading the font setup, the Facebook SDK init, the intent that opens the tagable-friends screen, the follow callbacks or the token header has to trace `abc` back to the constructor to learn that it is the hosting Activity. I'd like the field to have a name that describes its role, used the same way in both adapters. Behaviour must not change at all.

Right now MainListAdapter declares `Activity abc` and assigns the constructor's `c` to it. It also passes `c` straight into MixPanelEvents. The field is then used in many places. It goes to FacebookSdk.sdkInitialize and to every Common_fonts.getHelveticaNeueLTStd55Roman call for the header, suggestion and "suggested for you" text views. It supplies getAssets() for the per-bind Typeface.createFromAsset call. It goes to the Find_Friends_Social_List_Adapter constructor. It is the Intent context and startActivity caller for FindFriendsTagableFriends, and it goes to ComanMethods.afterFollowIncircle on follow and unfollow. Finally, it reaches AppCommon.getAccessToken inside the Volley request's getHeaders override.

Nothing here is broken at runtime. The only problem is readability. `abc` hides the fact that this is the hosting Activity, which matters because some of these calls really need an Activity, not just any Context, and startActivity from an adapter is the obvious example. FbMintShowUserCommanAdapter has the same `Activity abc` field with the same pattern of use, so I'm renaming both together to keep the two adapters consistent.

I'm going with a plain rename to `activity`. One alternative is to drop the field and rely on the LayoutInflater or a parent view's context. That would change where contexts come from and could alter behaviour, for example startActivity from a non-Activity context. Another is to widen the type to Context. That would also loosen a guarantee that the startActivity call currently relies on. A rename keeps the type, the assignment point and every call unchanged. The name `activity` doesn't collide with any local or parameter I can see. The constructor parameter is `c` here and `ctx` in the other adapter. Still, I need to confirm there's no inner method or anonymous class with its own `activity` that would shadow the field. The anonymous OnClickListener and the Volley request subclass both reach the field through the outer instance, and that keeps working.

A few things I'm deliberately leaving alone. The constructor still calls FacebookSdk.sdkInitialize on every construction. The Typeface is still created from assets on every bind, and the comment says the file name, space included, must match the asset exactly, so I won't touch that string. `new LinearLayoutManager(null)` also stays as it is. A rename shouldn't quietly fix or reshape any of that.

Other things still need checking. Because `abc` has package-private default visibility, other classes in the same package could read it directly. I have to search the project for `.abc` on instances of either adapter and update any hits, or compilation will fail. The other adapter needs the same replacement in and beyond its constructor: the ImageLoaderConfiguration.createDefault call, the getDefaultSharedPreferences call, the font calls, the asset Typeface and its Find_Friends_Social_List_Adapter construction. In that constructor FacebookSdk.sdkInitialize takes `ctx` directly, so it's unaffected.

There's no behaviour change to test directly. The main checks are that the project compiles with no leftover references to `abc` in either adapter, and that nothing outside these two classes relied on the field. A quick smoke run would also help. It should show the social row fonts still loading and the tagable-friends screen still launching from the expand click. Following a suggested user should still flip the follow status and trigger afterFollowIncircle, and the token header should still be attached to the follow request.